The mall's order tests hand it the user's phone number directly, but the real host hands on only the signed-in user. The mall has to ask the account host for the phone bound to that user. Because the tests seed the phone, they skip that lookup, and a mall that never asks would still pass. The tests should start from what the host really provides, while placing an order and buying now still work. The unpaid order's detail page should also visibly list each goods' name, count and price. My orders should count the order's goods. Today neither is checked.

Today the setup for placing an order sets `BeautyUser.userId` and `BeautyUser.telNumber` by hand. That skips the step where the mall learns the user's phone. The host app passes only its signed-in user through `SettingInfoMgr`, so the mall has to get the bound phone from the account host. A test that writes `telNumber` itself can never notice if that lookup is missing or broken. I want the fixture to match the host. I will set the user id on `SettingInfoMgr.GetSettingInfo(app)` and bind "13800000000" to user "2001" on the stub wallet backend. The mall then has to fetch the phone itself. The other mall tests (home, bag) need the same fixture.

Asking for the phone goes over the stub server, so the bag button on the mall home probably no longer starts its activity right away. It may first wait for the phone to come back. The current test reads `getNextStartedActivity()` straight after `performClick()` on `im_new_home_page_fab`, which would then find nothing. I will wait until `peekNextStartedActivity()` is non-null before reading the intent. The buy-now path on the goods detail may likewise show its spec popup only after an async step. So after tapping `tv_goods_detail_shopping_now` I will wait for `getLatestPopupWindow()` before checking that the "50ml" spec comes selected. I am adding waits rather than idling the looper by hand. The network answers arrive on other threads, and the existing `waitFor` helper already handles that for the total amount.

The second gap is what the unpaid order's detail shows. The test checks only `txt_upaid_order_details_totalMoney` for "¥178.00". I want the goods themselves checked: their name "保湿面霜", the count "x2" and the unit price "¥99.00". Finding a text in the view tree is not enough, because a list that is present but has no height would pass. So I will add a `shown` helper in the same spirit as the one in the after-sale test. It finds the text with `withText`, then requires `isShown()` and a non-empty `getGlobalVisibleRect`. It searches the whole decor view rather than one container, since I care that the user can see these values somewhere on the page.

My orders should also reflect the order. I will open it the way the host does, through `HomePageViewModel.openOrders` on a plain host activity. I will build `MyOrderActivity` from the intent that starts and look in `recycle_unpaid_order` for "共2件商品". That ties the count to the two goods the bag sent to checkout. Opening from a bare `Activity` also exercises the handed-user path, not a pre-filled `BeautyUser`.

There are edge cases to consider. The wallet stub must answer for "2001" before the bag button is tapped, which is why the binding happens in setup. The detail page may fill its goods list later than its total, so each check waits rather than asserting once. Clicks go through `ClickUtils`'s debounce. The existing `tap` helper already handles that for the goods-detail buttons, but the fab is still clicked directly.

Outside this file, the mall code has to perform the phone lookup, and the wallet stub has to support binding a phone. The detail page's goods list has to actually lay out, which may need a look at how it sizes inside its scroll parent. The class comment should describe the new expectations about the detail and my orders.